The ticket overview repository no longer lines up with the rest of the code base. Several types and one data-store method it relies on have been renamed or moved to other packages: the mapped async result type, the flowable single import, the drawings repository class and its method for loading a drawing event by ticket type. The overview class still uses the old names, so it no longer builds. The same names should now be used consistently here, and the overview must behave exactly as before: same refresh pipeline, same yearly-drawing rule, same five-source zip.

Right now TicketOverviewRepository builds its async pipelines out of MappedResult. refreshOverview streams data.tickets through a TicketLoader and a TicketDetailsFunction inside a ChainedResult, then wraps that in a MappedResult with a ResultMapper built with mode 0. The yearly-drawing branch casts drawingsDatastore to ProjectRepository and calls loadDrawings("jahreslos"). observeOverview wraps the teaser config and the lost-drawables zip in MappedResult as well. It also imports FlowableSingle from the streams package.

The other classes around this one have moved on. The mapping result type is now ConvertingFlow, FlowableSingle lives in the singles package, and the drawings store is DrawingsRepository with loadEventByTicketType in place of loadDrawings. Nothing about the logic here is wrong. The references are simply stale, and that is enough to stop the build. Callers in related files are being updated the same way, for example the perform method in ActionLambda and the renamed fields on MinimalTicketConfiguration. So this file just needs to follow.

I keep the change mechanical. Every MappedResult becomes ConvertingFlow with exactly the same constructor arguments: source, mapper and the trailing int. That means 0 for the refresh and yearly wrappers and 2 for the teaser and the lost-drawables result. refreshOverview's declared return type changes to match, and the local variables holding observeTickets, fetch and loadEventByTicketType results change type too. I could widen those locals to AsyncResult instead, which the yearly branch already uses for its result. But the methods being called probably declare ConvertingFlow as their return type, and keeping the concrete type matches how the rest of the file is written. Changing the public return type of refreshOverview to something broader would also ripple into callers for no gain.

The edge cases are about keeping behaviour identical. The yearly branch still loads only when hasYearly is true and data.event.participatingTicketCategories does not already contain "jahreslos". Otherwise it falls back to the SourceResult over a DataCallable. The ticket type string passed to the new method stays "jahreslos". I need to check that loadEventByTicketType really does what loadDrawings did for that argument, not just that it has a compatible signature. The lost-drawables path still zips the parsed remote file with the stored "lost_drawables_key" string, which defaults to "". As the comments note, that zip and the final five-source combine emit only once every source has emitted. A rename must not disturb that.

Beyond this file, I should search the project for any remaining imports of streams.FlowableSingle, MappedResult, ProjectRepository or loadDrawings. Stale references elsewhere would break the build the same way. Anything that consumes refreshOverview's return value also has to accept the new type. The wiring that supplies drawingsDatastore must actually hand over a DrawingsRepository, or the cast fails at runtime rather than at compile time.

For tests, the build itself covers most of it. Beyond that, I want a test that refreshOverview still emits a mapped TicketsState for a list of tickets. Another should confirm that the yearly drawing is requested with "jahreslos" only when the category is missing and hasYearly is set, and that the callable fallback is used otherwise. A third should show that observeOverview produces nothing until all of its zipped sources, including the lost-drawables key, have emitted.